The per-domain lists that each service editor receives are passed under the name `ServiceParameters`. That name suggests settings for one service, which they are not. This misleads anyone reading the FTP, AFTP, TFTP, AS2 and WebDAV editors. Every editor entry point should accept the type under a name that says what it holds, and no behaviour should change.

`FtpServicePresenter.initialize` takes a `ServiceParameters` argument next to the callback, the management service, the server context, the domain name and the edited descriptor. The other service editors do the same: `AftpServiceController` and `As2ServicePanelController` in `initialize`, and `TftpServicePresenter`, `As2ServiceController`, `FtpServiceController` and `WebDavServiceController` in `startEdit`. The type is being renamed to `DomainLists` in the `gui.domain` package. Every signature that names it has to follow in the same step, or the interfaces and their implementations stop compiling.

For this presenter only the import and the parameter type change. The parameter name `parameters` stays. I could rename the locals too, but the other editors use names like `serviceParameters` and `domainDescriptorHolder`, and matching them all would spread churn well beyond the rename. I'll leave them alone.

Still to update: the class itself, the `ServiceEditor` interface method this presenter implements, and the callers that build the object and pass it in. No test checks behaviour here. The check is that the whole project compiles and that no reference to `ServiceParameters` is left anywhere.